ClaimHomeFragment overrides methods with unclear short names (m0, q0, x0) and calls members named x and R(). None of these match the AndroidX Fragment API, so the fragment does not build against the library, and its setup and cleanup never run at the right points in its lifecycle. It should use the standard Fragment callbacks and accessors so that navigation setup, the login button and subscription cleanup work again.

Today the fragment's setup code sits in m0. That code stores a weak reference to a HomeNavigator when x is one, and it creates ClaimHomeViewModel. q0 clears the navigator, x0 clears disposables, and the secondary button builds its Intent from R(). Going by the super calls and what the bodies do, m0 is onCreate, x is parentFragment, R() is requireContext(), q0 is onDetach and x0 is onStop. I'll rename to those standard members rather than add shims for the short names, because the short names mean nothing to AndroidX. Other files need the same treatment. The dialog fragments map Z0(false, false) to dismiss(), g0 to onActivityCreated and D0 to onStart. They also import setWindowBackgroundColor from app.util and call DisplayUtils.getScreenWidth(). Further call sites still need a look.

On edge cases: if parentFragment is null or doesn't implement HomeNavigator, navigator stays null, and callers already use navigator?. requireContext() throws when the fragment is detached, but the click only happens while the view is attached. Tests should check four things. The navigator is set when the parent is a HomeNavigator and cleared in onDetach. Disposables are cleared in onStop. The secondary button starts LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and a loginState extra of 1.